Writing a member-card number longer than the 16-byte block crashes the write dialog with a BufferOverflowException. It should instead be refused, with the usual "写数据失败！" failure toast, so the user learns the write did not happen and the app keeps running.

Today WriteDataListener allocates a 16-byte ByteBuffer and puts the string's platform-charset bytes into it before calling reader.write. When the data has more than 16 bytes, put throws BufferOverflowException, and nothing catches it in the click handler. The class comment even documents the throw. The fix I want is to check ss.length > 16 first and show the same failure toast as a failed write. I'll fold that check into the existing condition and only put into the buffer when the length fits, so the write is never attempted. Catching the exception would also work, but an explicit length check is clearer. Exactly 16 bytes must still be written. The length counts bytes, not characters, so multibyte input counts by its encoded size.

The class comment needs updating to describe the refusal. In MemberCardReadersTest I'll write a 17-digit number through the listener. Then I'll assert that the latest toast from ShadowToast is "写数据失败！".